The order-detail load runnable, along with many sibling listeners and runnables, still uses placeholder names like paramObuOrderDetailActivity, paramInt, localGson and localException. That makes the code hard to read and review. Rename parameters and locals to meaningful names such as activity, code, json, gson and e, and leave all behaviour exactly as it is now.

In ObuOrderDetailLoadRunnable, the constructor takes an activity, a result code and a JSON string, and stores them in fields that are already named activity, code and json. The parameters themselves are called paramObuOrderDetailActivity, paramInt and paramString, so nothing links them to their fields. In run(), the Gson instance is named localGson and the caught exception localException. I want each parameter to share its field's name and the locals to read as gson and e. The this. qualifiers already in place keep the constructor assignments unambiguous once the names match.

This is purely a rename. The 10113 check, the fromJson call with ObuOrderDetailTypeToken, and the fallback of hiding the list and no-result panels while showing mLlNetError must all stay the same. The same treatment goes across the sibling classes, such as the retry and refresh listeners, the error runnable and the web view client, so the codebase stays consistent. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles and any existing tests still pass.